On the call timeline, tapping a call post's text opens the ordinary post detail, like any other post. Users can't browse the open calls on the timeline together, or join one from a list. Tapping a call post should instead open a list of the calls on that timeline, starting at the tapped call, where each call has a join button. Pressing it should put the user in that call, the same as joining from the post's own call area does.

Right now `onItemClick` in `TimelineFragment` always hands the post to `presenter.onPostClick`, which opens the post. I will branch on `post.conferenceCall != null`. For a call post I collect the call posts the adapter currently holds, using `adapter.posts` filtered on `conferenceCall`. I find the tapped one's position by id and ask the presenter to show the dialog on the child fragment manager. The presenter method I route through is named `showPostImages`, which is unclear for this purpose. I still need to check that it opens `ConferenceCallsDialog` under the tag the test will look for. Non-call posts keep going through `onPostClick` unchanged. Because the list is built from the adapter's own posts, it shows exactly the calls visible here rather than issuing a new fetch. The tapped post is always in that list, so the index shouldn't come out -1.

For joining, the dialog needs someone to call back. I'll make the fragment implement `ConferenceCallsDialog.ParentCallback`. `onPostSelected` runs the same `CallJoinAction(presenter, post, false, requireActivity())` that a call post's call area uses. This keeps the permission and join flow in one place instead of duplicating it in the dialog.

A test in `CallTest` should cover the whole path. It signs up, opens the call timeline tab and taps a seeded call post's text. It then waits for the "call_list_dialog" fragment with a join button and checks the post text appears. Finally it grants RECORD_AUDIO, presses join, and asserts that only the current user is in that conference's room.